The connection-opening paths in System declare a JdbcCommunication local, assign the result of factory.open to it, and return it on the next line. That extra variable is noise. I want these paths tidied so they read directly, with exactly the same behaviour for host ordering and error handling.

In System, the method that loops over the locations list tries each Location in list order. It stores factory.open(loc, info, mytrc.tracer) in a JdbcCommunication local declared before the loop, then returns that local at once. The volume-ID path does the same after its null check on getLocation. The local is never read anywhere else, so it adds nothing. Returning the open call directly says the same thing more plainly. Topology has the same pattern in its own location loop, and addSystem copies getSystem's result through a redundant local, so I am tidying those in the same pass.

Behaviour must not move. The first successful open still returns, and the later hosts are not tried. UnsatisfiedLinkError is still turned into an RTEException straight away. A null location still yields null. Because only a dead temporary goes away, existing connection tests should still pass. A useful test would fix these points: failover to the second host, the link-error abort, and the null return for an unknown volume ID.